In settingsActivity's changeSwitch handler, the local variable for the switch container is misspelled "swithcLayout". The typo makes the toggle logic harder to read and search. The variable should be spelled correctly everywhere it appears, and the switch behaviour must stay exactly as it is.

changeSwitch first looks for a RelativeLayout with id switchLayout under the clicked view. If that lookup returns null, meaning the click landed on the central button, it uses the view's parent instead. It then reads an int array from the layout's tag and flips param[1] between 0 and 1. It writes the tag back, works out the boolean state, saves the preference, and finally calls Animation.switchSlide on that same layout. The local variable is named swithcLayout, so it doesn't match the resource id switchLayout it is looked up by. That is confusing when reading or grepping the code.

I'll rename it to switchLayout at every use: the declaration, the null fallback, getTag, setTag and the switchSlide call. It is a local variable, so nothing outside the method depends on the name. Any use between the sections I touch still needs a look so none is missed, otherwise the code won't compile. I'll leave the redundant double (int[]) cast alone to keep this a pure rename. No behaviour changes, so a test only needs to confirm that a toggle still flips the tag and the saved preference.